The UI tests carry several separate helpers that list the texts shown on screen. They disagree on whether blank text views count, which makes assertions and failure messages inconsistent. I want a single shared way to list shown texts under any view, whether a whole screen, a fragment's view or a list.

In this file, shownTexts walks a view and returns the text of every shown TextView, blank ones included. The waitForText helper keeps its own private shownTexts, which skips blanks. The testing package already has visibleTexts(activity), which walks the decor view, skips blanks and keeps screen order. So there are three walkers, and they have drifted apart on blank handling. Rather than moving this file's shownTexts into the shared package, I'll generalise visibleTexts to accept any root View and have the Activity version delegate to it. It already filters blanks and documents screen order, so it is the better base. Then I'll delete both copies of shownTexts.

The one change in behaviour is that blank TextViews no longer appear in results from what used to be this file's helper. That matters for exact-list assertions such as SearchTest's check on the suggestion layout. Dropping blanks is probably what those tests meant, but each caller needs a look. SearchTest, MyLibraryTest, ContentProviderTest and the waitForText failure message must switch their imports. The existing assertions should keep passing, and they confirm that a non-activity root works.